Many write endpoints in the API interface return a raw, untyped response wrapper. The generic type is therefore lost through the response-mapping chain, and callers get unchecked-type noise. The server now also needs a role type when a room is followed or unfollowed, and it takes the station-message version as a string. The client also has no way to clear a microphone's picture or name, set a friend's intimacy-gain state, start a voice match, or update the user's tags. All of these should be reachable with typed responses so that callers can compile cleanly and behave correctly.

Today most POST calls in `ApiService` declare `Observable<BaseBean>` with no type argument. Examples are `setMicUser`, `kickRoomUser`, `leaveRoom`, `takeMicDown`, `uploadCover`, `uploadImage` and `clearRoom`. `getRequest` is a GET and is declared the same way. Everywhere else in the interface the wrapper is parameterised, as with `BaseBean<UserLuckRanksInfoBean>`, and `followRoom` already uses `BaseBean<Object>`. Because of the raw wrapper, the `.map(new HttpManager.ResponseTransformer<>())` step in the API helpers infers nothing useful. The value then reaches an `ApiObserver<Object>` through raw-type conversion instead of a checked generic.

I am changing every raw `BaseBean` return to `BaseBean<Object>`. These endpoints answer with an acknowledgement whose data payload callers do not read, and `Object` is the convention `followRoom`, `unfollowRoom` and `applyTags` already use. A dedicated empty bean per call would be more ceremony than value. A `Void`-style type argument would also work, but it breaks the existing `ApiObserver<Object>` signatures, such as `disableMicrophone` in `LantaRenApi`. With `Object`, whatever Gson finds in the data field comes through as a map, a list, a primitive or null. Null needs a look in `ResponseTransformer`, since some acknowledgements probably send no data at all.

The server contract has shifted in two places. `followRoom` and `unfollowRoom` now need a `role_type` form field next to `room_id`. Adding an `int roleType` parameter breaks every caller, and I want that, because the compiler will point out each call site that must supply the role. `getStationMessage` changes its `version` query from `long` to `String`, in line with `getRoomTypeTags`. Callers that hold a numeric version must convert it, and I should check that nothing depends on a default long such as 0 being serialised a particular way.

I am also adding five endpoints for features that currently have no client call. `cleanMicrophonePic` and `cleanMicrophoneName` take `room_id` as an int and `mic_pos` as a string. `setFriendIntegralState` takes a `state` int. `voiceMatch` takes `room_id` as a string and `target_ids` as a string. `updateTags` takes a `tags` string. All five are form-encoded POSTs with the URL supplied at runtime, like the rest of the interface. `mic_pos` and `target_ids` are strings, so the callers decide how lists are joined. The comma-joining in `GiftApi` is a reminder that an empty collection needs care at the call site.

Other files must follow. The API helper classes and the chat model layer call through `HttpManager.getInstance().getApi()` and need their call sites updated to the current method names and the new parameters. `ManageModelImpl` routes the intimacy-gain state through a `setFriendIntegralState` on its parent. That parent method still needs a look to confirm how its `userId` maps onto the `state` field this endpoint sends. Any presenter that calls follow or unfollow must now supply a role type.

Tests should build requests through Retrofit against a mock server. For the follow and unfollow calls, they should assert that the body contains both `room_id` and `role_type`. They should check that `version` for the station message is sent exactly as the string given. They should check that the new endpoints post `room_id`, `mic_pos`, `state`, `target_ids` and `tags` under those field names. A response-side test should feed a `BaseBean<Object>` endpoint a body with null or absent data and confirm that the observer still gets success rather than an error.